Several helpers in the media utilities class have names that describe the wrong thing, and this makes them easy to misuse. The ID3 reader's boolean flag reads as "ignore frames", yet passing true decodes every frame. The "read fully" helper actually peeks. The "ADTS timestamp" reader actually pulls a PCR out of a transport stream packet. The FLAC seek table parser calls sample numbers "times". Please make the names match what the code does, without changing behaviour, so callers stop getting the flag or the units backwards.

I start with `readId3Metadata`. Its boolean is called `ignoreFrames`. When it is true, the predicate is set to null, and a null predicate means every frame gets decoded. When it is false, the method uses `Id3Decoder.NO_FRAMES_PREDICATE`. So the name says the opposite of the behaviour. The false branch also sets a local `decoderField` from `Id3Decoder.ID3_TAG` and never uses it. I'm renaming the parameter to `parseData` so that true plainly means "decode frame data", and I'm dropping the dead local. The branch logic stays exactly as it is, so any caller passing true still gets full parsing.

Next is `readFully`. Its own comment says it copies bytes through the input's peek buffer and fills that buffer from the source when it runs dry. That is a peek, not a consuming read. Someone reading `readFully` would reasonably expect the input position to advance, which it probably doesn't in the usual sense. I'm calling it `peekToLength`. The loop body stays the same.

The biggest mismatch is `readAdtsTimestamp`. It reads a 4-byte header, rejects it when bit 0x800000 is set, and pulls a 13-bit id out of mask 0x1FFF00. It then checks bit 0x20, requires a following length byte of at least 7, and tests flag 0x10. Finally it builds a value from five bytes: shifts of 25, 17, 9 and 1, plus the top bit of the fifth byte. None of that is ADTS. It is a transport stream packet header: the transport error indicator, the PID, adaptation-field-present, the adaptation field length, and the PCR flag. The result is the 33-bit PCR base. I'm renaming it `readPcrFromPacket`, with parameters `packetBuffer`, `startOfPacket` and `pcrPid`. I'm also renaming the locals (`tsPacketHeader`, `pid`, `adaptationFieldExists`, `pcrFlagSet`, `pcrBytes`) so each check reads as the field it tests. I considered rewriting the bit tests with named constants, but that goes beyond a rename and risks a behaviour change, so I leave the masks and shifts untouched. The method still copies six bytes and skips six, even though only five feed the result.

In `parseSeekTable`, the buffer parameter is named `frameStartMarker`, which it isn't; it's just the metadata block data. So it becomes `data`. The array `pointsTimeUs` holds the first 8-byte field of each 18-byte seek point, which in FLAC is a sample number, not microseconds. I'm renaming it `pointSampleNumbers`. The early stop on a value of -1, where both arrays get truncated to `i`, stays as it is. So does the final skip to `initialPosition + seekTableLength`. The `FlacStreamMetadata.SeekTable` constructor receives the same arrays in the same order. Its parameter naming may also deserve a look, but I'm not changing that class.

Since `readFully` and `readAdtsTimestamp` are public, I need to find every call site and update it to the new names. I expect those callers are in this same file, but I need to confirm that across the project before relying on it. The ID3 parameter rename doesn't break callers at the source level. Still, I want to check each caller's argument against the corrected meaning. A caller that passed true while thinking it was skipping frames was already getting full parsing, and I should note any such case rather than quietly change it.

Tests should lock in that nothing moved. For the PCR reader, I'd cover each early exit:
- fewer than 5 bytes left
- error bit set
- wrong PID
- no adaptation field
- adaptation length under 7
- fewer than 7 bytes after it
- PCR flag clear

Then I'd add one packet with known bytes and assert the exact 33-bit value. For the seek table, a block with a -1 placeholder point should yield truncated arrays and leave the buffer positioned just past the block. For ID3, passing true should decode frames and passing false should decode none.